Clean up compiler and lint warnings in the microphone-blocking service. startPeriodTimer in BlockMicrophoneService reads the time since boot into a local it never uses, which leaves an unused import, and it declares the interval variable apart from its assignment. The periodic check must keep working exactly as it does now.

At present startPeriodTimer declares `minutes` and assigns it from Prefs.getPeriodicMicCheckInterval on the next line. When the value is non-zero, it builds the PendingIntent and computes `timeAfterBootInMillis` from SystemClock.elapsedRealtime(). That variable is never read. The comment says the periodic check runs through the Handler, via handler.postDelayed with the interval in milliseconds, and not through the AlarmManager. So the elapsed-realtime value is probably left over from alarm scheduling that no longer happens. The only fix I need is to delete the local and the SystemClock import that exists only for it, and to fold the declaration of `minutes` into its assignment.

I could start using the boot time as an AlarmManager trigger instead. I won't, because that would change how the check is scheduled. The alarmManager and alarmIntent assignments stay as they are, since other code may still rely on them. That needs a check before anyone removes them. The same kind of cleanup is going into MainBlockedActivity and Prefs alongside this. Behaviour should not change, so a test only needs to confirm that a non-zero interval still posts periodicCheckRunnable after minutes × 60,000 ms, and that zero posts nothing.